The mobile money view model no longer matches the code around it. Its phone and provider update steps read the screen data as a property and call a payment set-up entry on the view model that does not exist. The screen-data and review-data types now use different field names, countries come from a named currency config, and the funding use case has been replaced. The view model should build against all of this while keeping its current behaviour: per-country number normalisation, labels and warnings, saved-state restore, and the Ghana payment set-up once a valid number and a provider are known.

Today the view model restores its state in init through savedStateHandle.e, reads its states through getter functions such as getMobileMoneyScreenData and getFundingReviewData, and compares the destination country against RM constants whose meaning is unclear from the names alone. When it builds a fresh MobileMoneyScreenData, it fills in fields like senderContactName, isRequiredEmail, titles, msisdn and email. For one country it prefixes the national number with "0" through dR.y. The review data is built from sendingAmount, token, fromCountryCode, toCountryCode and msisdn.

None of that lines up with the code it works with. The update-phone and update-provider closures read viewModel.mobileMoneyScreenData as a property. They compare recipientCountry against AppCurrencyConfig.GHANA, UGANDA and BRAZIL, and write fields such as fullMobileNumber and canShowPixFieldKey. The update-provider closure also takes a nullable ProviderItem, which is what updateProvider already passes. Both closures then call a payment set-up on the view model with recipientAccountNumber, recipientProviderCode, recipientCountryName, recipientProviderName, recipientAccountName and recipientCurrencyCode, and the view model has no such method. The review data type now has amount, provider, country and phoneNumber, plus a showError flag instead of showModal.

I will turn the two getters into read-only properties, mobileMoneyScreenData and fundingReviewData. That is the form the closures already use, so it is better than adding wrappers beside the old getters. I will use the standard get on SavedStateHandle and swap the RM constants for the named AppCurrencyConfig countries: GHANA for the subtitle, CHINA for the swapped name labels and the warning, BRAZIL for the warning, the Pix flow and hiding the provider list, and UGANDA for the leading zero. I will use plain string concatenation with nationalNumber and countryCode from the parsed number instead of the dR and xe helpers. I will map the screen-data constructor onto the new names. The titles array and the required-email flag have no place in the new type, so they go.

The review data has no field for the destination code or the identifier, so setFundingReviewData drops them, and I will reword its doc comment to say so. For the payment set-up, the arguments match the account-name enquiry, so I will add createCryptoPayment and have it launch the existing resolve-account-name closure. That is my best guess at the intent, and the doc comment should say it is a guess. The argument order must follow that closure's constructor, where the currency code comes before the account name, and this needs a check. A null provider code becomes an empty string.

Some edge cases need care. An unparsable number still leaves the parsed value null, and both the phone number and fullMobileNumber must stay empty then. The full number should read as "+", then the country code, then the normalised number, the usual international form, and the comment should state that order. Parsing now uses countryTo.region. I also need to check that the funding use case type is changed at its injection site, and that the recipient chooser's screen state still fits.

A test should pin down several cases. A valid Ugandan number gives "0" plus the national number, and another country gives the bare national number. The full number is "+" plus the country code plus that number, and an invalid input gives empty strings. China swaps the name labels and shows its warning. Brazil hides the provider list and turns on the Pix field only when the current provider has a code. Restoring from SavedStateHandle uses the saved values when they are present. Resetting the review clears showError and keeps the other review fields.